The layout helpers in this class read the composer's composite key hash by touching the `compositeKeyHash` field on the composer directly. Other helpers across the codebase are moving off that field, and this class should match them so it keeps working when the field is no longer public. Every Box, Row and Column node these helpers emit, nested ones included, should still get the same integer hash as today. Rendering and recomposition must stay exactly as they are. The gain is that layout code depends on the composer's supported API and not on its internal storage.

Each helper in this class follows the same node-emission sequence. It gets a measure policy from `maybeCachedBoxMeasurePolicy`, `rememberPair` or `rememberStateHolder`. It takes `Long.hashCode(...)` of the composer's composite key hash, then reads `getCurrentCompositionLocalMap()`, materializes the modifier, and starts a reusable node. The hash is read from the `compositeKeyHash` field on `restartGroup` or `g`. Some methods repeat this for nested layouts, which is why there are variables named `compositeKeyHash2` through `compositeKeyHash7`.

The problem is coupling. Nearby code already calls accessors such as `getCurrentCompositionLocalMap()` and `getConstructor()`, but the hash is still read from a raw field. Other call sites are moving to `getCompositeKeyHashCode()`, and similar accessor changes are going in elsewhere, such as `updateScope(...)` and `getLocalContext()`. That suggests the composer is expected to hide its fields. If it does, every read of the field here stops compiling, so every one has to move in the same pass.

The fix is to call `getCompositeKeyHashCode()` wherever the field is read. I keep the `Long.hashCode(...)` wrapper, because the getter probably returns the same long that sits in the field, and keeping the wrapper leaves the resulting int identical. I also considered a small local helper that takes a composer and returns the int hash. It would shrink the repetition, but it adds an indirection that none of the other call sites use, and it would make this file different from its neighbours. A direct one-to-one replacement keeps things consistent and easy to review.

The main edge case is that the nested reads must stay where they are in the sequence. The composite key hash depends on the group stack at the moment it is read. In the blocks around lines 1228, 1255 and 1789–1864, the hash is read after an outer node has started and before the inner `startReusableNode()`. Moving or caching one of those reads would give an inner node its parent's hash. Swapping field for getter in place keeps the timing. The first method reads from `restartGroup`, not `g`, and I keep that receiver as it is. I am assuming the getter is a plain read with no side effects. That is probably right, but I should confirm it on the composer type before relying on it.

Beyond this file, I need a project-wide search for any remaining `.compositeKeyHash` field accesses, because the other files that build nodes the same way have to move as well. I can't finish until none remain, or the field can't be narrowed. The other modernizations on the composer are separate. I should only touch them here if this class uses those same members.

For tests, the useful check is that the hash each node receives is unchanged. A Compose UI test that renders one of these helpers, for example the text-badge Box, the row with a spacer, or the nested column-row-box header, can record each layout node's `compositeKeyHash` and compare it against what the current code produces. Reusing a node across recompositions, for example in a lazy list, should still match the stored hash and avoid rewriting the node. A quick screenshot or semantics check that the layouts render the same completes the coverage.